The History chat page no longer compiles against the current chat SDK. It still overrides the old message callback name and builds its chat target from an outdated room type package. It needs to match the other pages, so that room messages refresh again and the target room is set correctly.

History implements ChatStyle and PageLifecycle, but it overrides onMessage(ChatMessage, int). The sibling pages (Office, MyRoom, Setting, Private) all override onEvent(ChatMessage, int), so the callback the interface declares is probably onEvent now. History's method then has an @Override that matches nothing, and its refreshList call on event 1 would never run. When joining a room, History also builds the chat target as com.taldelor.api360.entity.Room. Office and MyRoom now use com.taldelor.api360.model.Room, so that is the type Chat.setTarget expects.

The fix is to rename the override to onEvent and keep the event == 1 refresh as it is. The target should be built as the model Room from joinRoom.getRowId(). I keep the fully qualified name because the file may also import the qihoo Room model, which would clash. The calls to joinRoom, setMsgList, currentRoom and reloadRooms stay as they are. A test should check that an event of 1 refreshes the chat panel, and that joining a room sets a target carrying the joined room's row id.